The private message list builds its avatar request through Glide and posts its delete event through EventBus using calls with unclear names, such as the builder type f_2, methods like e(), b_6() and a_11(), and EventBus.b().b(). Nobody can tell from reading the code what those calls do. They also no longer line up with the Glide and EventBus APIs the project builds against. The adapter should use the libraries' documented calls. Each row should still show a circular avatar with the nickname-based placeholder and error image, and the delete button should still post the same event.

In bindDataViewHolder the adapter gets a request builder from Glide.c(context).a(avatarUrl) and calls e(). It then calls b_6 and a_11, each with TextLinkBuilder.buildLink of the nickname, passes an array holding a CropCircleTransformation to b(), and finally calls a(mh.ivIcon). From how the calls are used they probably mean centerCrop, placeholder, error, bitmapTransform and into, but the names don't say that. The delete button's listener calls EventBus.b().b(new PrivateMsgHolder(mitem, position)), which by its shape is the default bus posting an event. Neither spelling matches the documented Glide or EventBus API, and the imports of com.bumptech.glide.f_2 and com.bumptech.glide.p.g_2 don't point at types I can name.

I'll map each call to its named counterpart and keep the same arguments and order. Glide.with(context).load(...) gives a DrawableRequestBuilder, then come centerCrop, placeholder, error, and bitmapTransform with a Transformation array holding CropCircleTransformation, and into ivIcon. The listener becomes EventBus.getDefault().post with the same PrivateMsgHolder. I'm not switching to a chained call or moving to a shared helper. A plain rename keeps behaviour identical and is easy to check line by line against the current calls. Placeholder and error keep the nickname-based drawable, the order stays centerCrop, placeholder, error, then transform, and the posted event still carries the position captured at bind time.

The same pattern of f_2/g_2 imports and short method names appears in the other avatar adapters: attention/fans, like-user, contact list, circle member list and its search adapter. A couple of those already call with/load/into, so the naming is mixed. They all need the same rename so the project compiles against one API, and other files probably need a look too. To check the change, confirm the project builds. Then a bound row should load the avatar URL into ivIcon with a circle crop and use the nickname drawable as placeholder and error. A delete tap should post exactly one PrivateMsgHolder with that item and position on the default bus.